The screen-center image adapter in the eval module still builds its Glide options through the unclear `dc.h_2` type and one-letter calls like `.k()` and `.a(...)`. The code is hard to read and hard to maintain. It should use Glide's public request-options API so the two image-loading paths clearly show what they do: center-cropped, high-priority, rounded-corner thumbnails. How the images look on screen must stay the same.

Today `EvalScreenCenterImageAdapter` has two branches that load an image: one for a remote URL built from `imageUrl + imageNameUrl`, and one for a local `imagePath`. Both build an options object from `dc.h_2`. They call `.k()`, then `.a(Priority.HIGH)`, then `.a(new RoundedCornersTransformation(5))`, and hand the result to `Glide.with(mContext).load(...).apply(options)`. What those one-letter methods mean is unclear. The way they are used matches Glide's public `RequestOptions` builder: center crop, set priority, apply a transformation. Other files in the project are being moved to `RequestOptions`, `Glide` and `BitmapTransformation` in the same way, and `RoundedCornersTransformation` now extends `BitmapTransformation`. So this adapter should follow and stop depending on `dc.h_2`.

I'll replace the import with `com.bumptech.glide.request.RequestOptions` and write `.centerCrop().priority(Priority.HIGH).transform(new RoundedCornersTransformation(5))` in both branches. I'll keep the two branches and the visibility toggling as they are rather than merging the builders, because that keeps the change small. A test, or a visual check, should confirm that both the URL path and the local path still show cropped, rounded, high-priority thumbnails. It should also confirm that the empty layout still appears when no image source is set. Any remaining `dc.h_2` uses in other files still need a look.